On the news reading screen, tapping QQ login in the comment prompt does nothing visible. The token request goes out, but the guest is never signed in: no confirmation, no saved user data, and the rest of the app is not told. QQ login should work the way WeChat login already does.

In MyReadNewsActivityListener, the QQ path builds a map with the channel ids (cid[i]) and posts it to api/v1/qq_tokenis. Its onSuccess is empty, so a good response is thrown away. Nothing is saved, no event goes out, and the guest stays a guest. The WeChat flow nearby already does the right steps, so I'll reuse them rather than add a separate QQ handler. When the response code is 0, I show the "登录成功" toast, pass the LoginBean data to saveWeChatLoginData, and post LoginSuccessSetInfoEvent(true) so the screen refreshes.

I probably need to parse the response twice: once as WeChatLoginBean to read the code, and once as LoginBean for the data. Before relying on that, I should check that the QQ response has the same shape as the WeChat one. If the code is not 0, nothing should happen. The test should tap the QQ button from the publish dialog, then wait until LoginData's nickname starts with "QQ用户".